The progress effect behind the trivia screen's animation still reads its progress through a helper on ScanFrame. That helper belongs to the scanning UI, not the trivia composables, so the trivia screen depends on unrelated code and may not build against the current trivia classes. The effect should get its progress from the trivia composables' own progress accessor. Its behaviour must not change: it reports progress on every run, fires the threshold callback once, and fires the completion callback once.

On each run, the effect's q method reads the current progress and passes it to onProgress. If the stored thresholdReached flag is not yet set and progress is at or above threshold, it sets the flag and calls onThresholdReached. If completed is not yet set and progress equals exactly 1.0f, it sets that flag and calls onCompleted. All three reads go through ScanFrame.progressOf on the progressState. The rest of this cleanup points callers at TriviaComposablesKt: the divider drawing moves off ScanFrame.cornerFrame, and the answer button takes AnswerState. So the progress read should also come from TriviaComposablesKt.currentProgress rather than ScanFrame. That keeps the trivia code consistent and stops it reaching into the scan frame.

I am swapping the call at all three sites and leaving the comparisons alone: >= for the threshold and == 1.0f for completion. I am also declaring the unit value in m and the suspended marker in q as plain Object, matching how the sibling lambdas now hold qk.z_2.a. Both values are only returned or passed along as Object, so the narrower declared type adds nothing. I still need to check that currentProgress reads the same state the same way progressOf did, so the three reads per run keep returning the same value.

A test should drive progressState through values below, at and above the threshold, then to exactly 1.0f. It should check that onProgress gets each value and that onThresholdReached and onCompleted each fire exactly once. It should also cover a jump from below the threshold to past it, which must still fire the threshold callback.